When the employee check task runs from the "nuevo" screen without a check record, it should warn the user with "Ocurrio un error con el servidor". It doesn't, because the toast is built off the main thread, so the user never sees the error.

In CallWSTask_EmpleadoCheck, if registroCheckMovil is null, the background part of the task returns the null respJSONString early. Before that it calls Toast.makeText directly, but only when parent_activity_id is PARENT_ACTIVITY_NUEVO. That code runs on the AsyncTask worker thread. A Toast needs a Looper there, so the warning fails instead of showing. The sibling task CallWsTask_InsertaActualizaAutoRegistroCheckByEmpleado has the same flaw in its errorState == 1 branch. I'll fix both the same way: post the Toast to a Handler on Looper.getMainLooper(). Moving the message into onPostExecute would also work, but then the early-return path would need to pass its error state across. Posting keeps the fix local and leaves the return value as it is.

Tests should run each task with no record set and PARENT_ACTIVITY_NUEVO, idle the main looper, and check that "Ocurrio un error con el servidor" was shown. For the empleado check, a later "No se recibió respuesta del servidor" toast probably comes from post-execute handling, so the test should assert showedToast for the error and check the latest toast separately. For the auto check, it should also assert that no autoChecks records reach the server.